Passing an InPatientListBean whole, for example in an Intent extra or Bundle, fails at serialization time once it holds bills, because its nested bill classes are not Serializable even though the outer bean is. The whole bean, bills included, should serialize.

InPatientListBean implements Serializable, and its class comment admits that the nested bill lists hold classes that are not. Java serialization walks the whole object graph. Any non-null list holding a BillsBean, BillWithClassesBean or BillResponsesBean therefore makes writeObject throw NotSerializableException. The bean only works today when the bill lists are empty or null, so "passed whole" cannot be relied on.

I'll make the three static nested classes implement Serializable and correct the comment. Marking fields transient would let serialization succeed, but the bills would be dropped, so that is worse. Switching to Parcelable would mean writing a lot of boilerplate for every nested type. The nested classes are static, so serializing them does not drag in an enclosing instance. Their fields look like strings, numbers and Lists; I should check that nothing non-serializable is in them, and I'll skip serialVersionUID for now. A test should round-trip a populated bean with all three levels through ObjectOutputStream and ObjectInputStream and check that totals and item data survive.